The test helper's three reflection accessors (an instance field reader and static getter and setter) each repeat the same steps to find a declared field and make it accessible. This duplication should go before more helpers are added for new tests, such as ones covering a build where force mode is disabled. Behaviour must stay the same.

Today field, getStatic and setStatic each call getDeclaredField on a class, call setAccessible(true), and then read or write through the Field. field looks on owner.getClass(). The static pair looks on the class that is passed in. Each one wraps any ReflectiveOperationException in IllegalStateException. The lookup is identical in all three, so I'm moving it into one private helper that takes the class and the field name and returns the accessible Field. Each public method then becomes a single get or set call. I'm not adding a cache or walking superclasses. That would change which fields resolve. For example, field would start finding inherited private fields, and tests probably rely on the current behaviour.

The helper declares NoSuchFieldException, which is a ReflectiveOperationException. The existing catch blocks therefore still cover it, and errors keep surfacing as IllegalStateException. No callers need to change. The existing tests that use these helpers should pass unchanged, and that is the check I'll rely on.